When several membership events in a row (joins, invites, leaves) are merged into one collapsed timeline line, the line shows only a count and an expand control. Nothing in it shows who is involved. While the line is collapsed, it should show the avatars of the members concerned: each member once, earliest first, up to a small limit. When the line is expanded, the avatars should be hidden.

Right now `MergedHeaderItemFactory.create` returns null for fewer than `MIN_MERGED_EVENTS`. Otherwise it builds a `MergedSimilarEventsItem_` whose `Attributes` carry only the event count, the collapsed flag and the toggle callback. To show faces, the factory has to work out which members the run is about and pass them on, together with `avatarRenderer`, to the item. The item then binds five avatar slots in the merged header's layout: it shows the slots only while collapsed and hides any slot that has no member. The layout also needs its avatar list view with the five ids.

For each member I use the event's `stateKey`, because that is the member a membership event concerns, and the sender would be wrong for invites. The run is most likely stored newest first, since the id and timestamp come from `events.first()`. So I reverse it to put the earliest first, then `distinctBy` the state key so each member appears once. The display name and avatar come from the event's own clear content ("displayname", "avatar_url"), not from a room-member lookup, so each event names its member the way it did at that moment. Events with no state key are dropped. I cap the list with `MAX_AVATARS` at five to match the slots. The instrumentation test should check that with Bob's join and his invite of Carol, two avatars are shown and the third slot is hidden, and that no avatar shows after expanding.